Event reporting in the service and live screens still goes through the old reporting helper in the `stats` package. The app's reporting now lives in the `app.stats` package as `VivoDataReportUtils`. Every place that sends trace events must use that helper so events follow one path. Event IDs, types and parameter maps must stay exactly as they are, so existing dashboards keep their data.

Several screens call DataReportUtils.reportTraceImmediateEvent with an event type, an event ID string and an optional map. In this activity there are three such calls. One reports "110|001|01|077" after navigating from the first entry. One reports "110|002|01|077" inside the privacy dialog callback, after FeedbackHelper.prepare and the web page start. The third reports "110|000|55|077" with type 2 in onResume. All pass null for the params. The need is to move these callers from the stats-package helper to app.stats.VivoDataReportUtils. I am assuming the new helper has the same static reportTraceImmediateEvent(int, String, map) signature, since the call sites are meant to stay identical. That needs a quick look, especially for null params and, on the Kotlin side, for a Java static call.

The smallest safe move is to swap the import and the class name at each call site. I could instead add a local wrapper or keep the old class as a forwarding shim, but that just hides the old path. The same swap has to happen in the other service and live classes: the logistics card, express card, customer-service listeners, live appointment views and post detail binder, in both Java and Kotlin. I should grep for any leftover stats.DataReportUtils import so none stay behind. A test should confirm each screen still emits the same event ID and type with the same map. The feedback event should still fire only from the dialog callback.